The side menu dialog on the TV home screen still builds on the old local dialog base class, while the rest of the app is moving to the shared full-screen analytics dialog in the core presentation module. It should move to that shared base too, so it uses the same result, back-key, animation and analytics handling as the other dialogs. The visible behaviour must stay the same: a menu click still reports its result at once, Close and Back still hand focus back to the content behind the menu, Back still leads to the exit dialog, and the animation setting is still respected.

Today SideMenuDialog extends dialog.BaseDialogFragment and plugs into it through onBackPressed, onCreateDialogView, getDialogAnimation and getAnalyticModel. It reports outcomes in two ways. Either it calls sendResult directly, which the hardware Back path does, or it assigns a Pair to the protected dialogResult field, which the base dialog handles on dismiss. The click branch also calls resultListener.onResult right away. After each menu event outcome it clears isSideMenuOpen on the home navigation, which it reaches by casting homeRouterContract to HomeContentNavigation.

The goal is to switch the parent to AbstractAnalyticsFullScreenDialog. I import it under the alias BaseDialogFragment, so the class header and any other references to that name inside the file stay as they are. That keeps the change focused on the hooks rather than on a rename of the superclass. The other option is to use the real class name throughout. That is cleaner in the long run, but it adds churn that does not affect behaviour.

Each hook has to map onto what the new base expects. onBackPressed becomes handleBackPressed, onCreateDialogView becomes createContent, getDialogAnimation becomes getAnimationStyle, and getAnalyticModel becomes getAnalyticDialog, which still returns analyticModel. The new base has no writable dialogResult field, so every place that stored a pending result now calls setPendingResult with the same key and bundle. The listener method is now onDialogResult instead of onResult. I keep the key strings exactly as they are, because receivers elsewhere probably match on "SIDE_MENU_CLICK_CA", "SIDE_MENU_DIALOG_CLOSED" and "OPEN_EXIT_DIALOG".

The navigation flag also needs to change from isSideMenuOpen to sideMenuShown on HomeContentNavigation. That property probably already exists under that name, since nothing else in the navigation is being touched. I still need to confirm it has the same meaning, because the home screen presumably uses it to decide whether to open the menu again.

The riskiest point is hardware Back. Before, it called sendResult, which by its name delivers the result immediately, and the KDoc above says so. Now it calls setPendingResult and then dismiss. If the new base delivers the pending result on dismiss, the outcome should be the same. I need to check that dismiss in AbstractAnalyticsFullScreenDialog really forwards the pending result. If it does not, Back would stop opening the exit dialog. The KDoc wording about sending the result directly should then be checked as well. In the click branch I both set the pending result and call onDialogResult. So if the base also delivers the pending result on dismiss, the listener may receive "SIDE_MENU_CLICK_CA" twice. The old code had the same pattern with dialogResult, so this is probably intended, but receivers should tolerate it.

Tests should pin down a few things. The hardware Back key should return true and lead to exactly one "OPEN_EXIT_DIALOG" result. A menu click should call the listener right away with "SIDE_MENU_CLICK_CA" and clear sideMenuShown. Close should produce "SIDE_MENU_DIALOG_CLOSED", and the Back event should produce "OPEN_EXIT_DIALOG". Both of those should send NeedDetailFocusEvent and clear the flag. getAnimationStyle should return NoDialogAnimation for NoAnimation and DialogAnimationFromLeft for any other setting, and getAnalyticDialog should return analyticModel.